In this dispatcher, the branch that draws the session-over divider calls SessionOverComposables.Divider directly and passes the composer and changed flags by hand. That ties the call to an internal calling convention. It should call the Divider composable through the normal composable-call route, as the other dispatchers now do.

Today, the selector branch in o0 casts p1 to Composer and ignores the flags in p2. It then calls SessionOverComposables.Divider(composer, updateChangedFlags(1)). This hand-threads the composer and the flag value into a holder-style entry point. Sibling dispatchers are moving their direct Kt-style calls, such as UnicoFaceAuthScreen, SixPackThemedEvent and TabsRow, onto invokeComposable(composer, flags) with a lambda that calls the composable by its plain name. This branch should match them.

I will import Divider from common.login.sessionovercontent and wrap the call as invokeComposable(composer, updateChangedFlags(1)) { Divider() }. The flag value stays 1, and p2 is still ignored. Divider takes no parameters, so no defaults need mapping. Unlike the lazy.grid file, this file does not gain an arch.compose.invokeComposable import. I need to check that invokeComposable resolves here, perhaps through the existing arch.compose.AppComposerCalls import, and that the imported Divider does not clash with a Material Divider in scope. A test should render this selector and assert that the divider appears with the same group structure as before.